The message handler in MapControllerHandler is hard to read. Its local names are meaningless or numbered: messageObtain, messageObtain2, i2 through i8, mapOverlayListener2 through mapOverlayListener6, mapSnapshot2, i4 paired with z, and i7. Anyone tracing how map status, load-result and indoor-mode messages reach the overlay listeners has to decode these names first. I want the handler's locals to have descriptive, consistent names so the method can be followed and safely edited later. The behaviour must stay exactly the same, including which listeners are called, with which arguments, and in what order.

The handler takes an incoming Message, copies it into a freshly obtained one, and works only on that copy. It branches on what. For 39 it checks the snapshot id in obj and arg1. For 41 it notifies onStatusChanging and may send a what-1 message to O000Oo. For 2082 it turns arg1 into a success flag and a code. For 50 it drives indoor mode on or off. At the end it recycles the copy. Each loop runs over controllerHandler.this$0.oo0oOo00, null-checks each MapOverlayListener and calls one callback. The logic is sound. What hurts is the naming. Every loop has its own numbered counter and listener variable, even though each lives only inside its own block. The boolean z and the int i4 give no hint that they are a success flag and a result code.

Renaming locals is the least risky way to fix readability here. I could pull the repeated "iterate listeners, skip nulls, invoke" pattern into a helper that takes a callback. The loops differ in argument and method, though, and a helper would change the structure and the evaluation order of this$0.oo0oOo00.size() on each iteration. That is more than I want right now. I will leave the labelled block, the break handling exits and the if/else-if chain untouched. The fields on MapController, such as oo0oOo00, oOoOoOo_2, ooOoOoOo and ooooOO0, keep their unclear names. They belong to another class and renaming them would reach beyond this file.

For the names themselves: the copied message becomes copy. The message sent to O000Oo becomes signal. In 2082, i4 becomes code and z becomes success. The rewrite of 1003 to code 0 with success true stays as is, and every other value passes through with success false. In the 50 branch, i7 becomes indoorMode; it is still read from copy.arg1 inside the loop for each listener, as it is today. Every loop counter becomes i and every listener becomes mapOverlayListener. Each one is declared in its own for-loop or if-block scope, so reusing the same name causes no shadowing. mapSnapshot2 in the 41 branch can become mapSnapshot, because the other mapSnapshot sits in a separate branch.

I need to check the scopes carefully. In the 39 path, the loop that calls onStatusChangeFinished sits inside a nested block. The later loop that calls onMapUpdated is in the enclosing block of the same branch, not nested around it, so both can use i without clashing. The variables longValue, mapController and arg1 are already declared per branch and stay unchanged. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch any clash I overlook.

Nothing else in the file should need to change. Because only locals change, the method's signature and fields stay the same. Callers and the MapController.o0OOOoOo subclass cast are unaffected. copy.recycle() is still called once at the end, after the labelled block exits normally or through a break.

A test should pin down behaviour rather than names. Post a what-2082 message with arg1 1003 and check that every non-null listener gets onLoadResult(true, 0). Post one with another arg1 and check onLoadResult(false, arg1). Post what-50 with arg1 0 and check onIndoorModeChanged(false) and ooooOO0 set to 21.0f. Also check that a null entry in the listener list is skipped in each loop. Beyond that, the build compiling cleanly is most of the verification a rename like this needs.